The country-code picker in phone verification is built from a class named after generic sheet behaviour, while other screens open the same picker through differently named classes in other packages. The picker should come from one shared country-code dialog everywhere, so there is one implementation to maintain and behaviour stays consistent.

Today VerifyFragmentAction imports BottomSheetDialog from countrypicker. When the country code data and its list are non-null, it creates that dialog and passes a CountryCodeSelector, built from the list and the fragment, under "KEY_CALLBACK". Other call sites each use their own class: app.ui.dialog.BottomSheetDialog, app.sheet.BottomSheetDialog, app.picker.CountryCodeDialog and countrycode.CountryCodeDialogFragment. These are probably copies of one picker. I want every site to create the same countrycode.CountryCodeDialog. Keeping BottomSheetDialog as an alias or base class would leave the duplicates in place, so I am not doing that.

In this file, the only changes are the import and the construction. The null checks, the Pair array, and the "KEY_CALLBACK" key stay the same. The new class has to accept the same argument bundle, including the field LambdaObserver reads as i_2, and it has to work with each caller's callback type. I still need to confirm that. After that, the old classes can probably be deleted. A test should check that selecting a code from the picker opened on the verify screen reaches CountryCodeSelector and updates the fragment.